The client crashes in two ways. Calling send before the web connection exists throws a null pointer exception instead of just failing. And a receive listener that registers or unregisters another listener from inside its own callback breaks the iteration over the listener map, which can throw and drop the message for the remaining listeners. Sending before connecting should simply report failure, and listeners should be free to change the registrations while they are being notified.

`onSend` encrypts the data and calls `mWebClient.sendProtocol` unconditionally, so it throws if `mWebClient` has not been created yet. It already returns a boolean, so returning false when `mWebClient` is null fits the existing contract better than throwing. I would do the check before encrypting, so no work is wasted.

For the listeners, the bytes path loops over `mReceiveBytesListener` while holding `mLocker`. The existing comment says a listener that adds or removes a bytes listener in `onReceive` changes the map during iteration. The protocol path loops over `mReceiveListener` directly inside a try, and the comment there already admits that later listeners miss the message when one fails. The fix I want is to iterate over a `HashMap` copy. For protocol listeners I take the copy under `mLocker` and then call the listeners outside the lock, so a callback does not block registration. I would rather not switch to a concurrent map, because the registration code probably locks on `mLocker` and should be checked. On the bytes path, dispatch stays inside the lock, and I update the comment to say so. The copy means that a listener added during dispatch first hears the next message, and one removed during dispatch still gets the current one. Tests should cover: send with no web client returns false, and a listener that unregisters itself or adds another during `onReceive` does not stop the other listeners from being called.